The view holders in the chat message adapter still put an explicit type cast in front of every findViewById call when they bind their child views, for example (TextView) or (ImageView). The group list adapter does the same for its name and time views. The project builds against an SDK where findViewById is generic, so these casts are redundant and show up as warnings that bury the useful ones. Please drop them so the view-lookup code is shorter and consistent across both adapters. Runtime behaviour must not change.

Today each holder constructor (BaseViewHolder, VoiceViewHolder, HintViewHolder, GoodsViewHolder, MessageViewHolder, PicViewHolder) looks up its child views by resource id. The id is resolved by name through ResourceUtils.getIdByName(context, "id", ...), and each result is cast to the field's declared type: TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, FrameLayout, Button or the custom RoundProgressBar. One assignment, readAllTextLine, already has no cast. That field is probably declared as a plain View, so it gives a small precedent for the uncast form sitting right next to the cast ones.

The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. I believe the compile SDK is new enough for this, since the build is expected to keep compiling. That is still worth a quick look in the build configuration before I rely on it. The harm of the casts is small but real: IDE and lint warnings, noise on every line, and a pattern that new code copies.

I am removing the casts rather than moving to view binding or a holder base that does typed lookups. The ids are resolved at runtime by name, not through R.id constants, so generated bindings don't fit this code without a much larger rework. The goal is cleanup, not a redesign, so the smallest change that removes the redundancy is the right one. The same reasoning covers GroupListAdapter's nameView and timeView. Its `container = (LinearLayout) convertView` cast stays, because that is a plain View reference, not a findViewById result, and the cast is still needed there.

On edge cases: inference goes through the assignment target, and every line here assigns straight to a typed field, so T always resolves to that field's type. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException still happens at construction, much as before. A missing view still gives null, which the holders already have to tolerate, since not every layout contains every id. RoundProgressBar is a View subclass, so the generic bound accepts it. The shared sobot_pic_isgif id is unaffected: picGifText in MessageViewHolder and gifLabel in PicViewHolder still point at the same view, and the comments explaining that stay.

Beyond these two adapters, other findViewById calls elsewhere in the project probably carry the same redundant casts. Sweeping them all is tempting, but I'll keep this change to the adapters I've listed and leave the rest for a separate pass. One place needs care: a call whose result is passed straight into a method, or chained, rather than assigned. There, dropping the cast can leave T inferred as View, or even fail to compile, so those calls are not simply mechanical.

There is no behaviour to assert beyond "nothing changed." A test should confirm that the module compiles, and that each holder, built against its inflated layout, still populates the same fields with the same widget types. Rendering a voice row, a hint row, a goods row, a text row and a picture row, plus a group list item, and checking that the views are non-null and show their text or images would catch any field whose inferred type no longer matches its layout.